The view-binding classes for batch rows, result cards, comments and like/comment/share rows rely on helpers with unclear names (b5.a_2, b5.b_2) instead of the standard AndroidX view-binding contract. The batch row also looks up its title view through the payment SDK's R class. Bindings should use the standard library contract and the app's own resource ids.

Today each binding implements b5.a_2 and finds children through b5.b_2.a(rootView, id). Each lookup sits inside a missingId block, or in the comment binding inside nested null checks, so the first null names the missing view. Those names say nothing about their purpose, and they keep the bindings off androidx.viewbinding. I will implement ViewBinding and call ViewBindings.findChildViewById, which does the same child search. The order of lookups, the null checks and the casts stay as they are, so the error still names the same view. The views kept as plain View in the result card still accept any view type.

In BatchDetailRowBinding the title id comes from com.razorpay.R. That only works while the payment SDK is on the classpath and shares that id. I will use com.torvador.app.R.id.title, and the comment above that lookup will need rewording. The other bindings and their imports need the same swap. A test should inflate each layout and bind it. It should check that removing one required view gives an error naming that id.